The repositories in the data layer each pull Resource and ThrowableHandler from different packages: resource, common, state, handler, util, error, errorhandling. Each one calls the handler's generic handle method. The wanted result is one canonical home for both, app.resource for Resource and app.mapping for ThrowableHandler. The mapping call should also get a name that says what it returns, an error state. That lets every repository, starting with DraveTorRepositoryImpl, use the same types and read the same way. The emitted behaviour must stay exactly as it is.

Right now DraveTorRepositoryImpl imports Resource from resource and ThrowableHandler from handler. Its flows emit Loading first and then one Success. In every catch block it calls throwableHandler.handle(e) and emits what comes back, so collectors get failures, including TokenNotExistException, as a value rather than as a thrown exception. Other repositories do the same and import from these same packages or from common, state, util, error or errorhandling. This scatter probably means several names point at what should be one type, and it makes moving code between repositories awkward. The name handle also doesn't say that the result is an error Resource.

I'm consolidating on app.resource.Resource and app.mapping.ThrowableHandler, and renaming the method to toErrorState. I'll do it in every repository together instead of adding aliases or keeping handle as a deprecated forwarder. A forwarder would keep both spellings alive and leave the question of the canonical name open. In this file the change is just the two imports and the five catch sites. GoldPriceRepositoryImpl returns the mapped value directly instead of emitting it. That suggests toErrorState stays a plain, non-suspending function returning a Resource, and that call site should compile the same way after the rename. The Resource in app.resource still needs a look to confirm it has the same Success and Loading shapes these flows build.

Other repositories follow the same pattern: GoldPrice, BarcodeGenerator, RoadsTraffic, Hafez, Language, GlobalTime, DallaVel, MobileValidation, Fine and BillValidation. So does anything else that imports the old packages, including DI bindings and test doubles for ThrowableHandler. Tests should pin down that each flow still emits Loading and then exactly one error value when the data source throws. They should also check that a missing token gives an error emission rather than a failed flow.